On the yoga screen, the date picker stops working after the app recreates the dialog, for example after a rotation or after the process is restored. Picking a date then does nothing, and it can crash if the fragment is gone. Selecting a date should still update the yoga screen reliably in that case.

Right now YogaFragment shows its date picker dialog fragment on the activity's supportFragmentManager and hands it the ondate listener through setCallBack. That listener is only a field on the dialog instance. When the system recreates the dialog after a configuration change or process restore, it builds a fresh instance without calling setCallBack. That leaves onDateSet null, so DatePickerDialog gets no listener and choosing a date is silently ignored.

I plan to show the dialog on childFragmentManager so it becomes a child of YogaFragment. When the callback is missing, onCreateDialog can then fall back to (parentFragment as? YogaFragment)?.ondate. Routing results through the activity would be the other option, but the parent-fragment link keeps everything local. The safe cast means that if the parent is not a YogaFragment, the listener just stays null. A test should rotate while the picker is open, pick a date, and check that the fragment receives it.